The wiki article detail test pins the introduction to one particular view and checks only its exact text. It would miss the intro showing twice or appearing below the sections. We want the test to check what readers see: the intro exactly once, above the first section.

Right now the article detail test reads `R.id.article_body` from the decor view and compares it to the intro sentence. That ties the test to one view id. It says nothing about whether the same sentence also appears elsewhere on the page, for example repeated inside a section card, or about where it sits relative to the sections. I'd rather assert on the rendered page. So I take `TestSupport.screenText(d)` and check two things. First, the first and last index of the intro match, so it isn't duplicated. Second, that index falls in the range from 0 up to the index of "方案A", the first section title.

The second check also covers the edge cases. If the intro is missing, its index is -1, which is outside the range. If "方案A" is missing, the range is empty, so the check fails either way. I need to confirm that `screenText` concatenates text in view-tree order, otherwise the ordering check means nothing. I also need to confirm that `assertTrue` is imported in this test file.